In the city speed-dating dialog, the tag chosen in an earlier dialog carries over into the next one that opens. A fresh dialog should start with no tag chosen, so the user picks one again. Otherwise a later match can silently reuse a stale selection.

CitySpeedDatingDialog keeps a static String id that stores the id of the last tapped tag. Its own comment says nothing in the class resets it. Because it is static, its value outlives each dialog. Each createDialog call inflates a new view and builds a new Dialog, but id still holds whatever was tapped last time. So the new dialog can act on a tag the user never picked in it.

The simplest fix is to set id to null inside createDialog, before initDialogView runs, alongside the other static fields it already reassigns. That way nothing set during view setup gets wiped. I could instead clear id when the dialog is dismissed through ivClose, but closing paths can vary. Resetting at creation covers every route. I still need to check what the match click handler does when id is null, because with no tag picked it probably should not send an empty selection. A test should open the dialog, tap a tag, close it, open it again, and confirm no id is carried over. I also need to update the field's comment to match.